ThreadUtils has two parallel background-job APIs: the readable Task API and an older one with cryptic names (f, e_2, d_2, b, e, f). Utils.o is a plain alias for runOnUiThread. Callers in several classes still use the cryptic forms, which makes the code hard to read. Everything should use the readable forms, so the duplicates can go.

In MainPresenterImpl, onDoorChannelLoaded runs its cache rewrite through ThreadUtils.f with an anonymous e_2 whose callbacks are b, e and f. e_2 has the same shape as Task. b runs on the pool, then f gets the result or e gets the failure, both posted to the UI thread. Task's own doc describes the same flow with doInBackground, onSuccess and onFail. So this caller can switch to ThreadUtils.execute with a Task and rename the three overrides. The body stays as it is: the deleteAll only on a non-empty list, and the empty callbacks. I'm renaming, not changing behaviour. That includes the documented quirk that the cache is still rewritten after onDestroy.

The goal is to delete f, e_2 and Utils.o, so every caller has to move in the same change. HomePresenterImpl uses the same pattern. AppUpdater's DownloadTask extends e_2 and calls Utils.o. LoginPresenterImpl uses d_2, which becomes SimpleTask extending Task and overriding onFail to log. Its comment that mentions f needs updating too. I still need to search for any other references to the old names. Compiling is the main check. A test could confirm that a Task's onSuccess or onFail is posted to the main thread and that SimpleTask logs failures.